When the app switches to dark mode, the home screen's selected tab colour and the dark veils over the feed rows update correctly. The titles inside the horizontal collection lists embedded in feed rows do not. They keep one fixed text colour whichever mode is active, so they clash with the dark theme. Those inner titles should follow the mode. In dark mode they should use the dimmer grey (color_646464), and in light mode the near-black (color_1C1C1C). They should switch along with the rest of the home screen whenever the dark-mode slide event fires.

The collection row's inner list is bound by VideoHomeItemListAdapter. Its convert sets the title text and loads the thumbnail, but never touches the title's colour, so the colour comes from the layout alone. ConstHelper.isDarkMode() is already how the rest of the home screen decides its look. The simplest fix is for convert to pick color_646464 or color_1C1C1C from that flag through ImageUtil.setTextColorRes. Doing it at bind time rather than in the layout or a theme attribute keeps it consistent with how the veils and tab colours react.

Binding only helps if the inner rows are rebound after the mode flips. Probably the outer feed already refreshes on EventSlideDark, since the veils change. Whether that rebind reaches the nested adapters still needs a look.

For the test in HomeScreenTest I extend the existing dark/light toggle. After each EventSlideDark, I assert that every inner title colour is the single expected one. The feed lookup from veils() moves into a small feed() helper so both checks share it. The inner lists are only laid out when the outer RecyclerView is tall enough to show collection rows. So the helper measures and lays out the feed at 320 by 4000 before collecting titles. It keeps only visible rv_item_video_list views and reads each child's tv_title currentTextColor into a set. The set then has to equal exactly one colour. That catches both a stale colour and a mix of old and new. It should also not pass trivially on an empty set, since the assertion compares against a one-element set.